Importing a guide whose download carries a very large number of location paths into a table that is still small should drop the table's indexes during the bulk insert and recreate them afterwards. Nothing currently guards this, so a regression could silently keep the indexes during the insert, slowing big downloads badly, or leave LocationPath without its indexes and slow every later path lookup. I want a test confirming that such an import takes the drop-and-rebuild route and ends with both LocationPath indexes present.

The existing tests in GuideDaoTest build a download database the way the server sends it and install it through addGuide, but none of them looks at how indexes are handled for a bulk import. As far as I can tell, the import decides whether to drop the indexes based on how many incoming rows there are compared with what the table already holds, and logs this under the DOWNLOAD_TIMES tag with a message starting "Dropped indexes". I still need to check that exact log text and the threshold in the DAO before relying on them. No production code has to change; this is only about pinning the behaviour.

For the fixture I create download.sqlite in the cache directory, deleting any earlier copy first. It gets an empty Location table with locationId, guideId and tripId, and a LocationPath table filled by a recursive CTE. Because the stop condition is i <= 100000, the CTE produces rows 1 through 100001, all with guideId 77 and a path of the form '/77/i/'. That is far more than the freshly created table holds, so the drop branch has to run. The guide itself is guide 77, "Porto", English, in download mode, with the remaining callbacks null as the other tests pass them.

The test needs to check two things. I scan ShadowLog for the DOWNLOAD_TIMES tag and require at least one message that starts with "Dropped indexes"; without this, the test would also pass if the indexes were simply never touched. I then count the rows in sqlite_master with type 'index' and tbl_name 'LocationPath' through DatabaseUtils.longForQuery and require exactly 2, which confirms both indexes exist again once the import is done. The number 2 should match the app's schema, which still needs a look.